HandlerRegistry still keys its handler table on `TypeKey` from `app.key`. The rest of the render utilities now describe a class with `TypeInfo`, so the registry no longer lines up with the key it gets back for a class. It should be keyed on the same `TypeInfo` descriptor that the utilities produce.

This matters because every element lookup goes through this table. For example, asking for the handler of `AmberElement.class` must find the entry that was stored for that class. The registry's behaviour should not change otherwise: it is built once under the class lock and returns null for classes that are not registered.

Today the registry imports `app.key.TypeKey`. It declares the static `handlers` field as `Hashtable<TypeKey, Handler>`. `getHandlerMap` creates that table on first use under the class lock and fills it with one freshly constructed handler per element class. `getHandler` turns the class into a key with `BlockUtils.keyOf` and looks it up. `BlockUtils` now hands back a `TypeInfo`, the same descriptor `typeOf` builds. So the declared key type, the local in `getHandler`, the field, the map's construction and the import all disagree with what is actually produced.

I could convert the `TypeInfo` back into a `TypeKey` at the call site, or key the table on `Class<?>` directly. Both would leave the registry with its own idea of identity, separate from `keyOf`. I would rather keep `keyOf` as the one place that decides what a class is filed under and change only the type the table is declared with. The file-header comment that names the key type has to follow.

The real risk is equality. `typeOf` constructs a new `TypeInfo` on every call, so the lookup only works if `TypeInfo` bases `equals` and `hashCode` on the class it wraps. I still need to check that. If it does not, every `get` returns null even though the build ran. The same question decides whether two distinct classes could collide, with the later put winning. Other users of `TypeKey` probably also need a look.

A test should call `getHandler` with a registered class such as `AmberElement.class` and get a non-null handler. It should check that two calls see the same table, that an unregistered class yields null, and that the built table holds the 127 entries the puts imply.